Several UI classes pass bare numbers as SWT style bits, font styles and colour IDs, so nobody can tell what they mean. The splash screen's comment even lists fewer flags than its number sets. These should read as named SWT styles, with no change in behaviour.

Right now `SplashScreen.show` builds its `Shell` with the literal 278536. The comment above it says the bits are NO_TRIM and ON_TOP. Those two flags do not add up to that value. The number also includes NO_BACKGROUND, so the comment is incomplete. If I followed the comment and wrote only the two named flags, I would quietly drop NO_BACKGROUND and probably change how the splash paints behind its image. So I spell out all three flags, OR'd together, and delete the misleading comment. The shell gets the same bits it gets today. The class needs an import of `org.eclipse.swt.SWT`.

The same cleanup applies elsewhere. Zeros become SWT.NONE or SWT.NORMAL, -1 becomes SWT.DEFAULT, 4 becomes SWT.FILL, and 25 becomes SWT.COLOR_LIST_BACKGROUND. The combined dialog style becomes named flags. Each of these must equal its old literal. A test should pin down that the new splash style expression equals 278536, and that `getDialogStyle()` still returns 67700.